In GameInfoFragment's message handling, the results of rp.getBean(...) for the appraisal and game-info responses are wrapped in explicit casts that add nothing. They clutter the code and draw redundant-cast warnings. The handlers should read cleanly and keep the same behavior.

In the MSG_APPRAISAL_REQ branch, appraisalBean is set from rp.getBean(NewStudentsTestBean.class, "data") with a cast to NewStudentsTestBean in front. MSG_GAME_INFO_REQ does the same with a GameInfoBean cast. Each call already passes the target class. That suggests getBean is probably generic, typed by that Class argument, so the casts are redundant. I still need to confirm getBean's signature before dropping them. If it returns Object, removing the casts would break compilation. If it is generic, the inferred type matches what the casts say and nothing changes at runtime.

The smallest fix is to remove the two casts and leave everything else as is. That includes the null checks on appraisalBean and bean, the caching guard on examId, and the assignment to gameInfo. A null result still flows through the same checks. I will look for other cast call sites of getBean in this file while I am here. For testing, a compile check is enough, plus confirming that both branches still fill in their fields from a sample response.